The cellular fair-signal troubleshooting screen, which shows the yellow status LED with two answers, still runs on the old host activity and its navigation helpers, while its sibling troubleshooting screens are moving to the router-based host. It needs to work inside the new host like those siblings. "Flashing red" should still open the SIM card screen, and "Green" should still go back to the existing green-LED status step rather than stack a new copy on top. Title, back icon, image and texts must look the same. Otherwise this screen falls out of step with the rest of the flow.

Right now the controller inflates TwoButtonTroubleshootBinding and returns getRoot(). It shows the toolbar with the fair-signal heading and asks navigationHost() for the BACK action. It fills image, message, secondaryButton and primaryButton, and the primary label is resolved through requireContext(). The primary button wraps a new SimCardFragment in a NavigationRequest and hands it to NavigationHelper.push together with hostActivity. The secondary button calls hostActivity.showController with the "StatusLEDGreenController" name and a SlideVerticalTransition(false). All of this depends on the old host and helper types, and the screens around it in the flow (SimCardStatusFragment, EthernetLedOffFragment, StatusLedFragment) are being moved to the Conductor router host at the same time. So this one has to move with them or it stops compiling and navigating.

I'm porting it the same way as its siblings. The toolbar comes from getToolbar(), and getHost().setNavigationIcon takes the BACK value from HostActivity2.NavigationAction. The binding fields are now troubleshootImage, questionText, yesButton and noButton, and the root is rootView. The label goes through getActivity(). A forward step becomes a RouterTransaction.with(new SimCardFragment()) passed to ConfigJsonParser.pushTransaction with getRouter(). That helper probably keeps the same request, target, request argument shape as the old push. It is unclear why the request is passed twice, so I keep that as it is rather than reinterpret it. The comment beside the label now names getActivity() instead of requireContext(). The part about it throwing when there is no context still needs checking against how getActivity() behaves here.

For the green answer I could push a fresh StatusLedFragment, but that would grow the back stack and count another visit through its counter. getRouter().popToTag with the same tag and the same SlideVerticalTransition(false) goes back to the controller that is already on the stack, which is what showController did. That only works if StatusLedFragment registers its transaction under exactly "StatusLEDGreenController", so I need to confirm that in the ported StatusLedFragment. I also need to check what happens when that tag is not on the stack, for example after a deep link. Here I don't need the view.post deferral that StatusLedFragment adds, because pushes only happen on click, not while the view is being built.

A test should pin down several things: the heading and the visible toolbar, the BACK icon, the yellow-LED image and the message text, the green and flashing-red labels, the yes button pushing a SimCardFragment through the router, and the no button popping to "StatusLEDGreenController" with a non-reversed vertical slide while leaving the status controller as the top of the stack.